The pylon sync test only checks the client-side tile entity after the normal tick-based update. It never checks that radius, powerup percentage, power status and faction-only state survive when the client receives the whole chunk again. Cover the chunk-resend path too, so that a broken full-chunk serialization is caught.

Right now the test configures the server-side PylonTileBase with a color and faction-only, ticks the level for 60 ticks, and then reads the client copy at P. It asserts power requirement status, a radius of 10, a powerup percentage of 1f and isFactionOnly. That only covers one sync path, which is probably the incremental update packet. The chunk data packet, the one a player gets on join or on re-entering range, may go through a different serialization, so its gaps would go unnoticed.

I'll wrap the client-side assertions in a loop that runs twice. On the second pass it calls level.resendChunk(P) and looks up the tile again, so the same four checks cover both paths without duplicating code. I still need to check that resendChunk exists in the test host and actually replaces the client's tile entity instead of reusing the old one. If it reused the old one, the second pass would prove nothing. The save/copy round-trip after the loop stays as it is.